The main screen leaks resources and can crash. A disconnect-time native ad that arrives while an earlier one is still held is never released, and neither is the held ad when the activity goes away. Scheduled timers and handler callbacks keep firing after the screen is destroyed. A stored date that can't be parsed crashes the rating/wait check. These should be cleaned up and handled gracefully.

When onUnifiedNativeAdLoaded fires, pendingNativeAd is simply overwritten, so any previously loaded ad is dropped without destroy(). In onDestroy only jNativeAd is destroyed, so a pending ad that was never shown also leaks. I'll destroy the old pending ad before replacing it and destroy pendingNativeAd in onDestroy alongside jNativeAd. onDestroy also leaves the connect timer and posted work on textHandler, ratingHandler and delayHandler alive. Those callbacks can touch views of a dead activity. So I cancel the timer through cancelConnectTimer and clear those handlers first. For delayHandler I remove only statusRefreshTask, since that is the one task I know it runs. I should still check whether anything else gets posted there.

In the date check, a ParseException is caught and printed, leaving lastTimeDate null, and the subtraction then throws. I'll treat a null date as "infinitely long ago" by using Long.MAX_VALUE for diff. elapsedDays then far exceeds 10 and the wait is skipped instead of crashing. Tests should cover an unparseable stored date, which must not throw and must skip the wait. They should also check that destroying the activity stops pending callbacks and releases both ads.